The network manager crashes with a NullPointerException when the connectivity service or the current APN info is unavailable. Also, if there is no app context during receiver registration, registration is marked as done and never retried. It should degrade gracefully: no network, no type, and a retry later.

Right now isNetAvailable calls getAllNetworkInfo directly on whatever getConnManager returns. getCurrentNetType dereferences getCurrentApnInfo() without a check. Either one throws if the helper returns null, which can happen early in startup or when the system service lookup fails. I'll hold the manager in a local and return false when it is null. For the type, I'll return NET_TPYE_NONE when there is no ApnInfo. That keeps the existing contract: "no network" already has a defined answer, so callers don't need new handling. I prefer that to throwing or changing the return types.

The receiver registration sets mIsRegisterReceiver before it knows UIUtils.getContext() is non-null. When the context is null, the flag stays true, and every later attempt is skipped. Resetting the flag to false in that branch lets a later call register properly. Tests should check three things: a false or NONE result with a null manager or APN info, and that registration succeeds after a first attempt with no context.